The analytics test class currently covers two unrelated behaviours. One is that screen and event hits reach the app's tracker. The other is that a queued SalesManago report stays stored until it is sent. The report-queue check is built on an anonymous SalesManagoController subclass and reaches into its handler and database. It belongs with the report queue's own test, AbstractReportControllerTest. The analytics test should cover only the tracker hits, and its class comment should say where the queue is tested, so each behaviour has a single home.

Right now AnalyticsTest has two tests. The first checks tracker hits: an event hit carries the screen path "/stats/ar_autostart", the label "seconds" and the value "12". The second, aReportIsKeptUntilItsSendSucceeds, subclasses SalesManagoController and fakes sendReport with an online flag. It queues an "app_opened" report, idles the handler's looper, and expects one row in the "reports" table. It then sets the flag, calls sendReports, idles again, and expects zero rows. That second test is about the persistent report queue, not analytics. It also depends on controller internals such as handler and database. The class doc names it as part of J21.

I am removing that test and its scaffolding from this file. The other option, keeping a duplicate, would mean the same queue behaviour is checked in two places and drifts over time. Once it is gone, several imports become unused: shadowOf, DatabaseUtils, RuntimeEnvironment, SalesManagoController and SalesManagoReport. Robolectric and the test-runner imports stay, because the remaining test probably still uses them. The Javadoc needs updating so it points readers to AbstractReportControllerTest for the queue.

Before removing it, I still need to confirm that AbstractReportControllerTest really pins down the same thing. A report must stay stored while sending fails and be deleted once a send succeeds, with the looper idled in between. If it does not cover that yet, the coverage has to land there. The tracker test itself is unchanged.